The withdraw screen's loading dialog, like the share and video-play loading dialogs, is built once over whatever activity is on top at first use and then reused forever. After that activity is destroyed, later shows target a dead window. The dialog should follow the activity's lifetime instead.

Today WithdrawActivityViewModel holds loadingDialog through a plain lazy that builds a LoadingDialog over ActivityUtils.getTopActivity(). The view model can outlive that activity. When it does, every later show or dismiss still goes to a dialog bound to a destroyed activity, which probably means a window error or a dialog that never appears. The same pattern sits in VideoPlayActivityViewModel, VideoPlayActivityViewModel2 and ShareHelper. So I am moving all four to one shared delegate, TopActivityDialog, instead of patching each site.

The delegate keeps the lazy semantics: one dialog per top activity, created on first access. It drops the dialog once its activity is destroyed, so the next access builds a fresh one over the new top activity. Here I pass the same builder lambda and only widen the comment. A test should check that repeated access returns the same dialog while its activity lives, and a new one after that activity is destroyed.